The generated provider factories each implement one of several interchangeable provider interfaces: BindingFactory, ValueProvider, InstanceFactory. They also null-check through a local NullChecks helper. Settle them on one provider interface and the standard Guava null check. The aim is consistent factories that consumers can treat uniformly.

ProviderFactory today implements BindingFactory and takes and stores a ValueProvider<ConfigCallback>. Its get path builds a ConfigHolder from the callback and ConfigDefaults.DEFAULT_VALUE. It then runs the holder through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories implement ValueProvider or InstanceFactory. So the same role is spread across three interfaces, and the null check lives in a helper that duplicates Guava's Preconditions. The aim is for every factory to implement InstanceProvider. Dependencies should also be typed as InstanceProvider, so the ConfigCallback provider field, the constructor and create all change together. Keeping the old names as aliases would preserve the fragmentation, so I'd rather switch directly.

The null check becomes Preconditions.checkNotNull with the message unchanged. Guava's version throws a NullPointerException carrying that message. I still need to check that NullChecks behaved the same way. The unused module argument stays unstored. Callers that pass a ValueProvider need updating, and NullChecks may become removable once nothing else uses it. A test should show that get still yields a ConfigHolder built from the callback. It should also show that a null result fails with the same message.